Several Robolectric test classes each carry their own copy of the same small helpers. A disabled-button finger tap is private to the group order test, and the contacts test builds the same touch events inline. A "let the app run for a while" wait is called settle in the goods tests, written out by hand in the app walk-through and done with Thread.sleep plus idle in others. Making the fake server fail on a state key is copied in several places. These should live once in the shared test base so every test uses the same behaviour and the copies stop drifting apart.

AppTest is the shared base, and it already has idle, waitFor and reloadsAfterAFailure. The last one sets a server state key to the primitive "down", opens a list, then puts the saved value back. The same save-and-break steps appear by hand in the bill book and bank info tests. The goods tests have a protected settle(millis) that spins waitFor until the wall clock passes a deadline. AppRun repeats that pattern three times. The group order and orders tests use Thread.sleep(500) followed by idle(). A Thread.sleep only blocks and does not run the looper while it waits, so the waitFor-based wait is the better one to keep.

I'll move these into AppTest. The wait becomes runFor, because "settle" clashes with GroupOrderTest's own settle(quantity, actual). failOn(key) saves what the key held, marks it down and returns the saved value, and reloadsAfterAFailure will use it too. fingerTap sends a down event and an up event 50 ms apart and then idles. It has to take x and y, since the contacts letter bar needs a real y to land on "H" while the submit button is fine with (1, 1). The contacts test sent both events at the same time, and the 50 ms gap should not change the letter-bar jump, but I still want to check that.

Every caller then has to switch over. That means dropping the private and inline copies, removing the imports that go unused (SystemClock, MotionEvent, JsonPrimitive), and removing the now unneeded throws Exception from submitTappedTwiceSendsOnce. The tests themselves pin the behaviour. The double-tap test must still see one balance order and one toast. The letter-bar test must still land on position 4. The failure tests must still show the retry hint once the key is down.